Submitting the bill history list entry screen crashes when no invoice statuses were supplied, because the status selector then holds no status object. The screen should still submit the date-based query, leaving the status value unset, so users can always retrieve their bill history.

In onSubmit, I cast statusSelector.getDataObject() to InvoiceListStatusMobileOutput and read its itemValue unconditionally into invoiceListStatusItemValue. The existing comment admits the selector only carries a status object when statuses were supplied. Without them the cast gives null and reading itemValue throws a NullPointerException before the selected bill goes into SessionStore and before the service launch. The fix is to read itemValue only when the object is non-null and otherwise leave the field at its default. The date is still taken from datePickerView. I would rather not fill in a placeholder status value or block submission, because sending no status matches what an empty selector means.

I also reword the comment so it describes the optional status. A test should cover two cases. With no statuses supplied, submit should not crash and should send the date with the status field unset. With a status selected, its itemValue should pass through unchanged.